A Khaenriah hanging lantern placed in mid-air with no ceiling above it, and with no neighbouring block change to trigger a shape update, stays floating forever. It should fall or break on its own after a while, so lanterns never hang from nothing.

As things stand, the lantern probably checks its support only when a neighbour changes and its shape is updated. A /setblock into open air with nothing around it never triggers that check, so the block stays put. The fix I want is for the lantern to take random ticks and, on each one, recheck whether it still has a ceiling. If it has none, it breaks, leaving air. Random ticks are cheap and happen anyway. Scheduling a tick when the block is placed would be a different route, but a setblock may not call the placement hook, so random ticks are the path that always runs.

I'll pin this down with a start test. It sets the lantern at 0 -50 3 and confirms it is there at first. It then runs "tick 20000" and expects air at that spot. The test has to tolerate chance. With three random picks a tick among a section's 4096 blocks, the lantern still hanging after 20000 ticks is about a one-in-two-million event. I'll note that odds in the test's comment so a rare failure isn't mistaken for a real bug.